When a user saves their profile without picking a new birth date, the stored birth date is wiped out. Both the saved preference and the in-memory user lose it, so the next visit shows no birthday. A save that does not touch the date should keep the birth date the user already has.

In ProfileFragment, selectedBirthDay stays null until a date is picked in this fragment. The save path writes it unconditionally with editorLogin.putString("age", selectedBirthDay) and Globals.user.setAge(selectedBirthDay). An edit that only changes the city or name therefore overwrites the stored "age" with null and clears the user's age. That key holds the formatted MM-dd-yyyy birth date, not a number of years. The field comment also says the request then sends null as Birthdate. The fix I want is that no Birthdate goes out and the stored one stays. That request-building code probably needs a check too.

I could seed selectedBirthDay from the stored value when the fragment opens. But guarding the two writes on selectedBirthDay being non-null is smaller, and it keeps "no pick" clearly separate from "picked". I'll update the field comment to match. A test should open the profile after an earlier date edit, change only the city, and save. It should then check that "age" still reads 01-15-1985 and that the picker reopens on that date.